AppRemoteConfigManager is a Kotlin object, but it still carries two leftover aliases: an `instance` property that just returns itself, and `getMessageNotification()`, which only forwards to `getSubscribeDialogData()`. Callers such as the India message notification screen use these aliases. The result is two names for the same thing and callers that look as if they go through a singleton accessor. The aliases should be removed so that every caller uses the object directly and reads message notification data through one getter. Behaviour must stay the same: same config request, same fallback channels.

AppRemoteConfigManager is declared as an `object`. It exposes `instance` as a getter returning `this` and `getMessageNotification()`, which just calls `getSubscribeDialogData()`, which in turn returns `currentConfig.messageNotification`. The India notification activity calls `AppRemoteConfigManager.instance.requestConfig { ... }` in its setup. In four places it falls back to `AppRemoteConfigManager.instance.getMessageNotification()` when `appConfig?.messageNotification` is null. Those four places are the email unsubscribe callback, `subscribeWhatsAppChannel`, `refreshMessageText`, and `setEmailSwitch`, and they read either `.email` or `.whatsApp`. Neither alias adds anything, and having two getters invites confusion about which one is canonical.

I'm deleting both aliases rather than keeping them, for example with a deprecation, because an object already is its own instance. Keeping `getMessageNotification` would also leave two names for one value. Every call site becomes `AppRemoteConfigManager.requestConfig` or `AppRemoteConfigManager.getSubscribeDialogData()`. The return type stays `ResolvedAppConfig.MessageNotification`, so the `.email` and `.whatsApp` accesses, the `eventCode.isBlank()` checks and the description/subtext handling work unchanged. The callback still runs on the UI thread and still stores `appConfig` before binding.

Once the members are gone, any other caller of `instance` or `getMessageNotification()` anywhere in the project will fail to compile. So I need to search the whole project and update the rest, probably other regional notification activities or dialogs. The comment in `setEmailSwitch` still says it falls back to `getMessageNotification()`. That is now stale and should name `getSubscribeDialogData()` instead. There is no behavioural change to test beyond compilation. A test worth adding would check that with a null `appConfig` the email and WhatsApp fallbacks come from `currentConfig.messageNotification`, and that a blank `eventCode` resets the switch without sending a request.